The app's in-process event bus has a vague, numbered name, and its event type is named the same way. Nothing in either name says that subscribers register for string keys and receive only events posted under those keys. Login, account and device screens all post and subscribe through it, so anyone reading those call sites has to open the bus itself to learn how it dispatches. I want the bus and its event type to have descriptive names that say they are keyed. Every existing post and subscription must keep its keys, payloads and ordering exactly as they are today.

In this class the bus is used in several places. Entering the logging-in state, resetting the login and a successful sign-in each post "hw_account_state_changed". When account switching is not allowed, the code posts "hms_lite_account_switch". At the end of a successful sign-in it posts "hms_get_sign_in_result_suc". That last event carries a bundle with "is_user_change" only when the user changed, and carries no data otherwise. Other classes register subscribers with a priority and a list of keys, for example LoginManage, FamilyActivity and InnerControllerActivity. HmsSignInManager posts the failure key with an error code. All of them refer to EventBus2 and EventBus2.Event2. Some import the nested type; others write it qualified by the bus class, as EventBus2.Event2.

The behaviour is fine. The problem is the name: it hides the key-based dispatch that every caller depends on. I am renaming the bus to KeyedEventBus and its event to Event, and keeping Subscriber as a nested type. I am not adding the new name beside a deprecated EventBus2 alias. An alias would leave two spellings of the same API in use, and because the type is nested, the old imports would also keep working and hide any missed call sites. A single clean rename makes every leftover reference fail to compile, which is what I want.

Besides import lines, I have to update several other kinds of reference. The first is local variable types, such as the event built before the final post in this class. The second is anonymous Subscriber implementations and their onEvent parameter type, as in LoginManage and FamilyActivity. The third is overriding methods like onDeviceEvent, whose signature must match the renamed type in its superclass or interface; that part still needs a look. The remaining call sites also need to be found and updated. Inside each method, the keys, the payloads, the order of the posts and the surrounding storage writes must stay identical.

A test should check that a subscriber registered for "hms_get_sign_in_result_suc" still receives the event. Its bundle should contain "is_user_change" only when the user changed. The failure event should still carry its error code. "hw_account_state_changed" should still reach listeners registered for it. Unregistering should stop further delivery.